The scheduled WeChat access-token refresh job fails for accounts whose job parameters come in as JSON. The account type arrives as text such as "qiye", but the job ends up with no account type. It should refresh these accounts the same way it refreshes accounts configured any other way.

Today FreshAccessTokenJob builds its WeixinAccountConfig from the job data map with BeanUtil.map2Dto and passes it to AccessTokenStorageManager.freshAccessToken. Job parameters stored as JSON carry accountType as a plain string like "qiye". map2Dto cannot turn that string into the enum-typed accountType property, so the field stays null. The refresh then runs without knowing which kind of account it is, and probably uses the wrong token URL or fails outright.

WeixinAccountConfig already has a text constructor taking type, appid and secret, and the new token cache uses it to parse "type|appid|secret" keys. I'll reuse that constructor to read the type. Teaching BeanUtil about enums would touch every caller. The fallback runs only when map2Dto left the type null, so maps that already hold the enum are unaffected. If the map holds no accountType string, the text constructor decides the result, and its handling of null is worth a look. A test should schedule the job with JSON params carrying "qiye" and check that a token is fetched and stored for that account.